When the two ends of a link have axles pointing in different directions in the world, the link recipe can still treat them as lined up and leave the frame and twisted value uncorrected. It should count ends as lined up only when their world axles really agree.

Right now the early return in LinkRecipe depends only on angleBetween(forA, forB). forA and forB are first and second composed with the arc from X onto each end's axle. That check probably measures only the turn about X between the two rotations. So a pair of ends whose world axles point in different directions can still pass the LINED_UP test. The method then returns before carry is built, and the misalignment is never fixed. I'm keeping the existing twist check and adding a second condition: the angle between the world axles, found by transforming a with first and b with second, must also be at or under LINED_UP.

I take that angle as atan2 of the cross product's length over the dot product, not acos of the dot. atan2 stays accurate near zero, which is where the LINED_UP threshold sits, and it returns π for opposite axles, so those never count as aligned. I transform fresh copies of a and b because transform writes into its argument. A test should check three things: a case with no twist but axles diverging by more than LINED_UP now goes on to the carry step, truly aligned ends still return early, and antiparallel axles are not treated as lined up.